The wallet transfer list adapter no longer fits the rest of the app. It extends a list base class with an unclear name and checks connectivity through an older helper, while the other screens now use the shared network client. It also calls the alert dialog builder's older setter and click-handler names and reads the wallet transfer data under a name the shared data holder has dropped. The adapter should build against the current APIs while behaving the same: the same offline warning, the same error dialogs, and the same appending of paged W2W rows.

The adapter extends `a_2<String>` from `com.b.a`, a name that says nothing about what the base class does. It also implements `StickyListHeadersAdapter`, `ValueCallback` and `View.OnClickListener`. In `sendRequest` it checks `NetworkUtils.ConnectivityChecker.isConnected(context)`. If that passes, it shows a bottom-aligned progress dialog and sends the paging request. If it fails, it builds an amber "oops" dialog. When a result arrives in its own `onValue`, it hides the progress dialog. For "W2W" it then appends `AppData.walletTransfers` to `items`, but only if that list's size is at least `Constants.selectedTabIndex`. For the two failure branches it shows the same style of dialog with the status text.

The need is alignment with APIs that have moved underneath this file. Connectivity checks elsewhere already go through `Holders.networkClient.isConnected(...)`. The beneficiary list fragment uses it, and the forgot-password activity is moving to it. So `NetworkUtils` should no longer be imported here. The dialog builder's methods now carry different names. `setNegativeBtnText` and `setPositiveBtnText` become `setNegativeText` and `setPositiveText`. The `...BtnBackground` setters become `setPositiveColor` and `setNegativeColor`. `setAnimation` becomes `setStyle`, and `onPositiveClicked` and `onNegativeClicked` become `setPositiveListener` and `setNegativeListener`. The shared list is now `AppData.walletTransferList`. I should confirm each of these against the builder and `AppData` before relying on them.

For the base class I'm going with `ArrayAdapter` from `com.nhaarman.listviewanimations`, with the same `<String>` type parameter. It is the list adapter base this code behaves like, and it keeps the existing overrides and the `items` field usage meaningful. I still need to check that `items` and `notifyDataSetChanged` resolve the same way on it. I considered adding a local wrapper so the old dialog method names keep working. I'm not doing that, because the builder is shared across screens and a second naming layer would only drift. The three dialog blocks get renamed calls and keep their arguments. That means the same texts, the grey positive color, the amber negative color, `DialogStyle.POP`, not cancelable, the warning icon visible, and empty click handlers.

The edge cases are about keeping behavior unchanged. The offline branch must still show no progress and send no request. The progress dialog must still be hidden before branching on the result. The size check against `Constants.selectedTabIndex` keeps its `>=` comparison. `Constants.isAutoRefresh = true` and `notifyDataSetChanged()` still follow the append. The rows still go into `items` only, which the comment already notes. I'm not reworking the paging logic here. The comment mentioning the list name has to follow the rename so it doesn't point at a field that no longer exists.

Other files need matching updates, and probably more than I'll touch in this one. The fragments are moving to androidx `Fragment` lifecycle names and `getActivity()`, and the image loader imports are changing. These are separate files but part of the same cleanup. Any other caller of the old dialog names or of `AppData.walletTransfers` needs the same rename, or the build breaks. I'll search for both across the project.

A test should pin down the offline path. With the network client reporting no connection, `sendRequest` must show the warning dialog with `no_internet_connection`, the cancel/ok labels and the POP style, and must send no request. For a W2W result, it should check that rows from `walletTransferList` are appended to `items` when its size is at least `selectedTabIndex`, and left alone when it is smaller. It should also check that `isAutoRefresh` is set only on the append path. For the error statuses, it should check that the dialog carries the status text as its message.